Tests that start a fresh app in the same JVM inherit broadcast receivers that an earlier app registered with the local broadcast managers, both the app's own and the one paho's MQTT service uses. Stale receivers from a dead app can react during the next test and make results depend on test order. Each test app should start with no receivers from earlier apps.

AppHost's per-app setup already stands the app up as if it were a new process. It grants permissions, locks the keyguard, makes LocationPublishService and MqttService bindable, and enables the GPS provider. It does nothing about the LocalBroadcastManager singletons. Both androidx's and the support library's version (paho uses the latter) keep a static instance, so receivers registered by a previous test's app stay attached. Later broadcasts can reach activities that are already torn down.

I clear the static `mInstance` field of both classes by reflection, so the next `getInstance` builds a fresh, empty manager. That matches a real process restart better than unregistering each receiver, which would mean tracking every registration. The field name is an internal detail. If a library update renames it, the lookup should throw rather than fail silently, so the helper declares the reflective exception. Both classes must be on the test classpath. A test should check that a broadcast sent in one test does not reach a receiver left over from the previous app.